The region inventory listing fails when any goods item has had its spuCode cleared by an update. The whole request errors out instead of listing the goods that do have codes. Goods without a spuCode should simply not be matched to any inventory row, and the rest of the listing should still be returned.

In RegionInventoryController the nested loop compares every goods item with every channel inventory row by calling goodsEntry.getSpuCode().equals(...). Once an update has cleared a goods item's spuCode, that call throws a NullPointerException and the whole region inventory list fails. I could flip the comparison so the inventory row's code sits on the left. But then a row whose own spuCode is null would crash the same way. The clearest choice is to guard the goods side with a null check, so a goods item with no code matches nothing. This keeps the existing equality semantics for everything else.

Skipping such a goods item in the outer loop would also avoid the pointless inner iterations. The guard keeps the change minimal, and I note the behaviour in the comment. A test should create goods, clear one item's spuCode through an update, and then check two things: the listing still returns, and it holds entries only for the goods that still have a code.